The revision comparator sorts and labels entries by keyword substitution, but it reads that setting through the old name, getKeywords. It should read it through the name other callers now use on Value, getSubstitution. Sorting and key output must not change.

Today compareRevisions turns each entry's value into a KeywordSubstitution by calling getKeywords. A missing entry or a missing value counts as null there. The key method does the same: it returns an empty string when there is no value, and returns null when a value has no substitution. Value now offers getSubstitution, which simply delegates to getKeywords. Sibling code is also moving to the shorter forms, for example BooleanFlagComparator now calls isFlagSet in place of isNeedsLock. So switching the three call sites here is a pure rename. I change only those calls and keep every null check and the comparison logic as they are.

Since getSubstitution just returns getKeywords, all edge cases behave as before. Both sides null compare equal, and a value without a substitution still yields null from the key method. A test should pin this down: null entries, null values and null substitutions must sort and key exactly as they did before. Other callers of getKeywords probably still need a look for the same rename.